The two mask-dialog holder classes name their fields `tabState` and `maskView`, but these fields actually hold a `BottomDialog` and an `ImageSaver`. The misleading names make the filter and emoji code hard to read. The fields should be named for what they hold, with behavior unchanged.

`MaskDialogState` and `MaskDialogHolder` are plain mutable pairs. Each holds a `BottomDialog` and an `ImageSaver`, but the fields are called `tabState` and `maskView`. That is why call sites read oddly. In this dialog, the filter and emoji buttons call `tabState.show()` when they mean "show the bottom dialog". In `SwitchClickListener`, a value named `currentActivity` or `maskEditView` is pulled from `maskView`. I am renaming the fields to `dialog` and `imageSaver` in both classes so the names match the types. A shared base class or a single merged type is a bigger restructuring that this task does not ask for.

Because the fields are public, every reader and writer has to move together. That covers this dialog's filter and emoji handlers, the two casts in `SwitchClickListener`, and the two places in `EditImageProvider` that fill the holders. I also want the comment there describing the order in which they are filled to use the new names. `AddTextDialog`'s `bizActivity` gets the same treatment, becoming `imageSaver`, so that class needs a look too. Nothing else should change. The null checks on the saver stay, and a test only needs to confirm that the filter and emoji buttons still show their dialogs.